The shared observer that handles results for several screens (the international dashboard popup, event show timings, the subscription bill dialog, swipe-refresh visibility, Entertainer payment results, Sphere top-up and Sphere email verification) no longer matches the classes it calls. Imports, member names, constants and one variable's type are stale, so this file stops the build. It should be brought in line with the current APIs while each case behaves exactly as it does now: the same dialogs, texts, visibility and navigation. Until then these screens cannot ship with the rest of the app.

This observer switches on a case id and casts `this.target` and the emitted object to the right fragment and payload. Every branch reaches into another class: a fragment field, a static constant, a view model's live data, a binding's view or a dialog config. Several of those names have drifted. `ImageLoader` now comes from `util`. The project `CollectionUtils.getOrNull` helper and the `Dialog2` type are no longer what this file should use. The branches still read `showTitle`, `getShowTimingList`, `swipeRefreshBinding.frame`, `EntertainerFragment.NONE`, `SphereTopupStartFragment.DEFAULT_INT`, the `otpCode` field and a public `message` field on `CustomDialog.DialogConfig`. The current names are `showDelightDialog`, `getShowTimingsList`, `content`, `DEFAULT_VALUE` in both fragments and `getOtpCode()`. The config's message now goes through `setMessage`.

The only real choice is where to absorb the drift. I could put compatibility aliases back into the target classes: a `message` field, the old constants, a `Dialog2` type. That would leave two names for one thing in several classes. I would rather point this caller at the names the targets now use. The same alignment is probably needed in other observers and click listeners that touch these classes, and those still need a look. For the list lookup I will use the Kotlin standard library `CollectionsKt.getOrNull`. It returns null for an out-of-range index, which is what the branch relies on. Re-importing a helper that is going away makes no sense.

The dashboard branch already reads `intlDashboardFragment.bottomSheetDialog` into a plain `Dialog` for the showing check. The second read into `Dialog2` is the odd one out. Typing it as `Dialog` lets me drop that import and keeps the null check before `dismiss()`. The branch only dismisses while the sheet is showing, and that ordering stays. The call to the title dialog keeps the same arguments: the popup title, or an empty string when the popup or title is null, followed by `false, false`.

Edge cases are all about preserving nulls. For show timings, an empty list must still produce a null `showTiming`, so the adapter gets a null show title. For swipe refresh, the Boolean is passed straight to `ViewUtils.setVisibleAnimated` and may be null. The container is now taken from the `content` view, still checked with the "contentContainer" message. For the Entertainer branch, a null response is still ignored and the button title still falls back to the okay string. Only the way the message is set changes. In email verification, only the `Verified` state acts. The bundle's `verified_mail` value still comes from the OTP live data's current value, and the forwarded arguments are still null when the fragment has no arguments.

The `i5` and `i6` locals read the renamed constants but are otherwise unused here. I will keep them to mirror the existing pattern rather than widen the change. Besides the moved `ImageLoader` import, the dropped `Dialog2` import, the swapped collection import and the renamed members above, nothing else in this file should move.

A test should pin down per-case behaviour rather than names. The dashboard case should dismiss a showing sheet and pass "" for a null popup. Show timings with an empty list should bind a null first timing. Swipe refresh should forward a null Boolean unchanged. A null Entertainer response should show no dialog, while a response with a null button should fall back to the default text. For email verification, only `Verified` should build the bundle, and it should carry the current OTP value.